The theme's current color scheme is reached through several unclear or inconsistent names across the UI code, such as `d8.b_2.a`, `ThemeLocals.colors` and `ThemeLocals.a`. This makes it hard to tell what each call returns. Every caller, including the refresh option icon here, should use one clearly named accessor. Rendered colors must stay exactly as they are.

Here the refresh description icon is drawn with a 24-unit modifier and changed flags of 384. Its tint comes from `d8.b_2.a(composer).l()`, which is the theme's current color scheme under a name that says nothing. Other screens reach the same scheme as `ThemeLocals.colors(...)` or `ThemeLocals.a(...)`, and the shapes as `d8.b_2.b`. So one concept has three spellings, and readers have to guess that they are the same thing.

I'll give the holder a descriptive name. The scheme accessor becomes `ThemeLocals.getCurrentColorScheme(composer)` and the shapes field becomes `ThemeLocals.shapes`. I'd rather move every caller to one name than keep the old accessor as an alias, because an alias would keep two spellings alive.

Every call site has to change together, so this lambda, `WelcomeCardContent`, `PermissionScreenKt`, `IntroContent` and the rest keep compiling. At each one I keep the color slot read (`l()`, `g()` and so on) and the composer argument unchanged. I should still check that the renamed accessor reads the composition local the same way, so theme switches still recompose. A test should pin that the refresh icon tint still matches the scheme's `l()` slot in both light and dark modes.